The desktop password reset by SMS is covered for the happy path, but nothing checks that a sent code stops working after repeated wrong guesses. We want a test showing that, after three wrong codes, even the correct code no longer changes the password.

The existing tests drive DesktopResetBean with the desktop-reset session attribute set. They call sendCode, read the six-digit code out of the last message the provider received, then call changePassword and check isChanged. No test covers the lockout after failed attempts, so a regression there would go unnoticed. No production file changes, so this work only pins down behaviour the bean is expected to have already. I still need to confirm that the bean really discards the code after three misses.

The test sends a code and captures it with the "code is (\d{6})" pattern. It then submits a wrong code three times. The wrong value is "000000", or "111111" if the real code happens to be "000000", so a guess can never match by chance. Each attempt sets matching new and confirm passwords, so the only failure is the code. It then submits the real code and asserts isChanged is false. The provider's received list is shared, so I clear it in a finally block to keep later tests from reading stale messages.